PlaqueSeenAdapter probably does not compile, because its toJson and fromJson call JsonWriter and JsonReader methods that likely throw the checked java.io.IOException without declaring it. The adapter should build and let read or write failures reach callers unchanged.

Both methods in PlaqueSeenAdapter do JSON I/O. toJson calls writer.name("plaqueSeen") and then writes the status, and fromJson reads the plaqueSeen field from the reader. Neither method declares a checked exception. If the reader and writer methods declare IOException, as they probably do, javac rejects these calls. The same gap appears in the other adapters that change with this one, so the fix is the same everywhere: each method declares that it throws java.io.IOException.

I could instead catch the exception and rethrow it unchecked. That would hide real stream failures and would not match the sibling adapters. An overriding method can only declare IOException if the ResponseAdapter methods allow it, so I still need to check that interface. The reading behaviour stays as it is: a missing field leaves the status null, and if the field repeats, the last value wins. A test should show that the adapter compiles, that a PlaqueSeenData round-trips through toJson and fromJson, and that an IOException from a failing reader or writer reaches the caller as an IOException.